Dialogs built on BaseDialogFragment have three gaps. A tall dialog grows without limit and can fill the screen. A subclass cannot tint the status bar while it is showing. Callers get no simple notice when the dialog closes. Subclasses should be able to cap the dialog height in pixels and pick a status bar color. Callers should be able to register a callback, via setOnDismissListener, that runs whenever the dialog is dismissed.

Right now onStart only hands off to DialogWindowConfig.apply with the dialog type, width, keyboard mode and loading flag, so height and status bar color are never touched. I'll add two open nullable properties, maxDialogHeight and statusBarColor, in the same style as onBackPressed, where null means no change. That keeps every existing subclass working exactly as it does today. The color can go straight onto dialog?.window after apply runs. The height cap is harder, because the decor view hasn't been measured yet during onStart. So I'll post to the fragment's view and compare window.decorView.height with the limit once layout has happened. I'll only call setLayout when the dialog is taller than the limit, and I'll keep window.attributes.width so the width DialogWindowConfig set stays intact. If the dialog is already gone by the time the post runs, the null window returns early.

For dismissal, DialogFragment.onDismiss is the single place every close path goes through. I'll override it, call super first, and then invoke a stored onDismissFunction. I'll leave that field public so a dialog can call it itself once its action finishes, and add setOnDismissListener for callers. Tests should check that the callback fires once per dismiss, that a short dialog keeps its natural height, that a tall one is clamped to the max, and that a null color leaves the status bar alone.